The splash wait thread still relies on an old listener type, an unclear drawable class with an unnamed field, and owner methods that the Kotlin splash fragment does not provide under those names. It should work with the fragment's image-load listener and Glide's GIF drawable, so the splash ends once the animation stops.

Right now SplashThread holds a SplashDrawableListener and reaches the fragment through its this$0 field. It loops until the drawable, cast to the unclear type d.c.a.m.p.f.c, has its d_4 flag cleared. Then it posts onSplashEnd() to getScheduler() with a 300 ms delay. The loop almost certainly means "is the GIF still running", so I will cast to Glide's GifDrawable and call isRunning(). That keeps the same exit condition and uses a public API instead of a field.

The owner becomes SplashFragment.ImageLoadListener. Its owner property has to be public so I can call getOwner() from Java, and in this change I make it a public val. From the fragment I need a getQueue() accessor for the PausableScheduler, which is a private var today, and a callable finishIntro2(). Both still need checking in SplashFragment. The constructor must change too, and so must the caller that creates the thread, probably in the listener's onResourceReady.

Non-GIF drawables still throw ClassCastException, as the comment says. A test should check that the end is posted only after isRunning() turns false, on the fragment's queue, 300 ms later, and that it calls finishIntro2.